The theme entry point and the composables around it take a composer of an opaque type and call it through single-letter methods such as S, k and r. That makes them hard to read, review and maintain. They should work with the standard Compose runtime composer under its real method names, so the theming code reads like ordinary Compose. Behaviour must stay exactly as it is.

Themed in AppTheme currently takes a T.p_2 composer. It opens a restart group with S(-1340257830), reads the Android Context through k(AndroidCompositionLocals_androidKt.b), and closes the group with r(). In between it builds the Colors and reads the animator duration scale to set reduceMotion. It then provides the locals, invokes HeaderContent and the content lambda, and calls endProvide. The letter names say nothing about what each call does. Callers are being moved to ComposerImpl: ThemedPreviewBox calls Themed and already passes a ComposerImpl, so Themed's signature has to change with it or that call will not compile.

I'll switch the parameter to ComposerImpl and use the runtime names: startRestartGroup, consume and endRestartGroup. The group key -1340257830 and the order of calls stay the same, so slot-table behaviour should not shift. I'm leaving provide, endProvide and the locals' a(...) calls untouched for now. Whether provide and endProvide exist on ComposerImpl in this form needs checking, and that is the likely snag. HeaderContent.invoke and the content Function2 now receive a ComposerImpl, so their parameter types probably need a look too. A test should render Themed in a preview or UI test and confirm that the colours and the header appear unchanged.